In the exercise-button click handler of the course detail screen, the local holding the "finish class" module switch is called isOpen04. The name says nothing about what it gates, which makes the rule "exercises are blocked until the course is completed" hard to read and maintain. Rename it so the intent is clear, with no behaviour change.

The click listener on vExerciseContentBtnLayout reads courseInfo.getCompleted() and, when getModulsSwitch() is non-null, stores getFinishClass() in a string named isOpen04. If that value is non-null and equals "Y" and completed is not "2", it shows the course_not_finish_go_exercise_tip toast. Otherwise it calls goToExerciseActivityMethod(). The name isOpen04 is opaque. A reader has to follow it back to getFinishClass() to learn that it is the switch requiring the class to be finished before exercises open.

I'm renaming the variable to finishClassSwitch, after the getter it comes from, and changing nothing else. The initialisation to "", the null guard on getModulsSwitch(), and the condition all keep the same order and semantics, including the case where courseInfo is null and the handler goes straight to the exercise activity. The variable is local, so no other code has to change. There is no behaviour to pin down beyond confirming that the toast and navigation paths still fire under the same conditions.